Several German error messages about invalid group and user input show the wrong text. EJPEB0707E through EJPEB0710E are meant to print the field names in quotes, such as 'cn', 'Benutzer-ID' and 'Kennwort'. When the messages appear, the quotes are missing and the names run straight into the sentence. Other locales have the same entries and the same fault. The wording the translators wrote should reach users exactly as written, with the quotes kept and the {0} placeholder still filled in.

The German bundle stores these four messages with single apostrophes around the field names: 'cn' in GROUP_CN_INVALID_1, and 'Benutzer-ID' and 'Kennwort' in the three USER_*_INVALID_1 entries. These bundle strings are probably run through java.text.MessageFormat to fill in {0}. The sibling bundles support this. The Italian one already writes l''utente and L''ID with doubled apostrophes, which only makes sense if the text is formatted. In MessageFormat a single apostrophe starts a quoted literal section, so the apostrophes themselves are consumed. The user sees cn instead of 'cn'.

The fix is to double each apostrophe inside these values so MessageFormat outputs one literal quote. I considered other options the code might suggest. Dropping the quotes or switching to typographic quote marks would change the translators' wording and drift from the other locales. Changing callers to skip formatting is not an option because these messages carry a {0} argument. Doubling matches the convention the Italian file already follows, and it leaves the message keys and message IDs untouched.

One edge case matters. In the current strings the quotes are balanced and come after {0}, so the placeholder is still substituted today and only the quote characters are lost. An unbalanced apostrophe would be worse, because everything after it, placeholders included, would be treated as literal. When I double the quotes I need to make sure every apostrophe in these values is doubled. I also need to check that no caller displays these values raw without formatting; such a caller would start showing ''cn''. The same entries in the Danish, Czech, Italian, Korean, Norwegian and other locale bundles need the identical treatment. The Italian CANNOT_LOCATE_GROUP_2 also has a single apostrophe in L'id that should get the same look.

A test should load each locale's bundle and format GROUP_CN_INVALID_1, USER_UID_PWD_INVALID_1, USER_UID_INVALID_1 and USER_PWD_INVALID_1 with MessageFormat and a sample argument. It should assert three things: the argument appears, the single-quoted field names appear with their quotes, and no doubled apostrophes remain in the output. A broader check could format every value in every bundle and flag any output that has lost an apostrophe present in the source.